The cache database upgrade helper calls its table-migration routine through an import and callback interface whose names are opaque single letters, so nobody can tell from the code what runs during a schema upgrade or which callback creates and which drops tables. The helper should use the greenDAO migration helper library under its real, readable API, with the same upgrade behaviour as today.

Right now onUpgrade in CacheMigrationHelper logs the version change and then hands the Database to a_2.a along with an anonymous a_2.a_3 listener. That listener has two methods, a and b. From their bodies, a calls CacheDaoMaster.createAllTables with the ifNotExists flag and b calls CacheDaoMaster.dropAllTables with the ifExists flag. After that come the DAO classes to migrate. The class names and the import path com.b.a.a.a.a_2 say nothing about what they do, and the Javadoc even has to spell out "handed to a_2.a". My plan is to depend on the named MigrationHelper from com.github.yuweiguocn.library.greendao. Then the call becomes MigrationHelper.migrate, the listener becomes ReCreateAllTableListener, and its methods become onCreateAllTables and onDropAllTables. The log strings already use those names. I'm not wrapping the opaque class in a local adapter, because that would still leave the unclear dependency in place.

Behaviour has to stay the same. Create still maps to createAllTables and drop to dropAllTables, the flags go through unchanged, and the same DAO class list is passed. The method order matters. I need to confirm that the library's first callback really is the create one, so the two calls don't end up swapped. Other files need a look too. The build file probably needs the library dependency, and any other open helper that uses a_2 should be moved over the same way. A test should open a database at an old schema version, upgrade it, and check that the tables are recreated and the cache rows survive.